On the link-phone screen, tapping "get verification code" again while a countdown is running starts a second timer alongside the first, so the button label flickers. Timers and requests also keep running after the screen closes. A malformed server reply in the error path can crash the screen. The button should show one countdown, and leaving the screen should stop timers and requests.

When the send succeeds, LinkPhoneAct makes a new MyCount(60000, 1000, butGetYzm) and starts it. If mMyCount already holds a running timer, the old one is never cancelled, so two timers tick on the same button. The activity also has no onDestroy cleanup. A countdown, or an OkGo callback that arrives late, can still touch views after the activity is gone. In the response handler, the JsonSyntaxException catch parses the body again into LinkBean with no protection. A second bad parse throws out of the handler, and that probably crashes the app.

I cancel any existing mMyCount before replacing it. I do the same in RegisterActivity and BindTelActivity, which use the same pattern. I add onDestroy to cancel OkGo requests by tag and to cancel and clear the timer. This works only if the requests are tagged with the activity, which still needs checking. The fallback parse goes inside its own try/catch, so msg keeps its earlier value when that parse also fails. Tests should check that a double send leaves one timer running, that finishing the activity stops ticks, and that a garbage body does not crash.